Robolectric tests in this suite can leak work into each other. A test starts AsyncTasks (server calls, uploads and the like), and when the test method returns, some of those tasks may still be running, or their results may still be waiting on the main looper. They then end during the next test, where they touch a new activity, a restarted server or fresh state, and cause flaky failures in a test that did nothing wrong. Before a test is considered finished, every AsyncTask it started should have completed and everything it posted to the main thread should have run. This should hold for tests that use the stub server and for tests that don't.

The `server(boolean logIn)` rule is a plain ExternalResource. Its `after()` only calls `server.stop()`, so nothing waits for background work. Under Robolectric's paused looper, AsyncTasks run on a real executor, and their `onPostExecute` is queued on the main looper. A task can therefore outlive its test and end inside the next one. The helper `waitUntil` already exists in TestSupport, so I can build a wait on top of it. What I lack is a way to know how many tasks are still in flight, because the stock executor doesn't expose that.

I'll install a counting executor through `ShadowPausedAsyncTask.overrideExecutor` in a new rule's `before()`. It increments a counter, hands the task to `AsyncTask.SERIAL_EXECUTOR` so tasks still run one at a time as they do now, and decrements the counter in a finally block so a throwing task can't leave it stuck. `after()` waits until the counter is zero and the main looper is idle, so the posted callbacks have also run. Idleness alone isn't enough: a task can still be running off the main thread while the looper looks idle. The counter alone isn't enough either, because a finished task may still have queued work. I'll check both together in one condition.

The server rule becomes a RuleChain with the server on the outside and the task rule inside it. Tasks then drain before `server.stop()`, and in-flight requests never hit a stopped server. Tests that don't use the server, like HomeTabsTest, need the task rule on its own, so I'll expose it as a public rule and add it there. A test should pin that a task started near the end of a test has fully ended, and its result has been delivered, before the next test begins.